When the client calendar screen (opened with a client ID and username) is recreated, for example on a rotation, it should show only the calendar that the system restores. Today it probably ends up with a second calendar fragment stacked on the first. That can leave two week views and two sets of loads and listeners competing. After recreation, exactly one calendar should fill the screen, and the existing test should cover this.

The calendar test builds Clients_CalendarActivity with `setup().get()` and throws the controller away, so it cannot recreate the activity. It then finds the CalanderFragment in `R.id.common_fragment` and exercises loading, detach and attach. Nothing checks what happens across a configuration change. I suspect the activity adds a new CalanderFragment in onCreate every time. It probably does not check whether the fragment manager has already restored one, so a recreate leaves two. CalanderFragment also exposes `mWeekView` as a static, so a second instance would probably overwrite the one the first relies on. The fix in the activity still needs a look. The likely form is to add the fragment only when there is no saved state, or when `findFragmentById` finds nothing. Swapping to a replace would also leave one fragment, but it would discard the restored fragment's state, so I prefer the guard.

For the test, I keep the `ActivityController<Clients_CalendarActivity>` from `buildActivity(...).setup()` and take the activity from `controller.get()`, so the rest of the test stays as it is. At the end, after the detach/attach round trip, I call `controller.recreate()`. Then I assert that the new activity's support fragment manager holds exactly one fragment. That pins down the "restored calendar alone" outcome without relying on timing.